The KmPoint navigation destination is broken. The screen lambda expects a content scope type that does not match what the navigation library passes to composable destinations, so the cast in invoke would fail at runtime. The "filter" state flow is read with its arguments in the wrong order, and the replaceable group is closed through a composer method that is not part of the public API. I want this destination to build and run against the real Compose and Navigation APIs: the route screen gets its filter flow, which starts empty, and the photo editor screen opens as before.

Both branches of KmPointScreenComposable run through one path. Navigation calls invoke with four arguments. The first is cast to a scope, the second to NavBackStackEntry, the third to Composer. Then content runs for the branch picked by $id. Branch 0 builds a StateFlow of RoadFilter from the entry's SavedStateHandle. It remembers several lambdas in a replaceable group, closes the group and calls ComposeHelpers.dalnoTecRoute. The other branch does the same for SegmentUiHelpers.PhotoEditorScreen. The scope is typed as ContentScope from app.ui.content2, and each group is closed with end(false).

These are mismatches against the libraries, not logic errors. A navigation-compose destination receives an AnimatedContentScope as its receiver. Casting that object to an unrelated ContentScope would throw as soon as the destination is composed. SavedStateHandle.getStateFlow takes the key first and the initial value second. Passing the RoadFilter first and the string second does not match the signature. ComposerImpl's end(Boolean) is internal to the runtime. The public way to close a group opened for remembered values is endReplaceableGroup, which closes the group without marking it as a node. That is the intent the existing comment describes for end(false). The ComposerEmpty import is also in question. I am moving it to runtime.ComposerEmpty, which is probably where the project keeps that sentinel, but I still need to check that the class exists there and exposes INSTANCE.

I am not adapting app.ui.content2.ContentScope or wrapping the incoming scope. The lambda body never uses contentScope except to pass it along. The simplest correct fix is to declare the type navigation actually supplies, both in content's parameter and in both casts in invoke. Keeping the two casts the same matters. If only one branch changed, the other would still fail when its destination opens. For the saved state, I keep the key "filter" and the empty RoadFilter default as they are and only reorder them. The comment above that call already describes that behaviour: start empty and pick up a filter written to the entry later.

I need to keep the group structure intact. The rememberedValue and updateRememberedValue calls must stay in the same order. The group must still close before dalnoTecRoute and PhotoEditorScreen are called, or slot positions will drift across recompositions. The comment still names end(false), so I should reword it to endReplaceableGroup to match the code. I also need to check the call that opens the group, since endReplaceableGroup has to pair with a startReplaceableGroup rather than another kind of start. That call is not in the part of the file I am editing.

A test should compose each destination through a NavHost and confirm it renders without a ClassCastException. For branch 0, it should check that the flow's first value is an empty RoadFilter when nothing is stored under "filter". Writing a RoadFilter into the entry's SavedStateHandle should then reach the flow. A recomposition check should confirm that the remembered navigation lambdas stay the same instances.